The generated view-binding classes look up their child views through R.id_2 constants, for example R.id_2.details_item_calories in SportModuleSportDetailsItemBinding. R.id_2 is not the resource id class the project's layouts and other code use. These references need to resolve to the ordinary view ids so the binding classes compile and find the right views. That applies to the sport details item as well as the popup, toast, device, data-link and other bindings. Each binding's behaviour must stay as it is: it returns its views, or it names the first required view that is missing.

Each bind(rootView) method works the same way. It declares an int id, and inside the labelled missingId block it sets id to a resource constant, calls rootView.findViewById(id) and casts the result where a type is expected. It breaks out of the block if the view is null, so the error path after the block can name the view that was not found. In SportModuleSportDetailsItemBinding that covers a dozen lookups, from details_item_calories through to_run_iv. The lookups run in alphabetical field order, and detailsItemLine is taken as a plain View with no cast.

The trouble is the qualifier. Every constant is read from R.id_2, and it is unclear why that name is used. The layout ids in this project probably live under the standard R.id class. In that case these references either fail to compile or point at values the inflated layouts do not carry, so every lookup would come back null. The fix I want is to read the same names from R.id. I could add an id_2 alias inside R, but R is generated and should not be hand-edited. An alias would also leave two names for one set of ids, so I am ruling that out.

The edit is purely a qualifier change. The order of lookups, the casts, the null checks and the early breaks all stay as they are. The id variable still holds the last constant tried, so the error message keeps naming the first missing view in field order. The same prefix appears in many other binding classes, including PopupWindowBgBinding, LibCommonCustomToastBinding, FragmentDeviceSettingBinding and DataLinkActivityStravaLoginBinding. I need to sweep the whole project for any remaining R.id_2 so none are left behind. I also need to check that each name, such as recyclerView, which two classes use, and swtich_item with its odd spelling, really exists under R.id.

A test should inflate the details item layout, bind it, and assert that every field, including sportNotWalk and toRunIv, is non-null. A second case should take a layout missing more than one required view. It should check that the exception names the first one in lookup order, to confirm the id-carrying error path still works. A build with no R.id_2 left anywhere is the simplest check that the sweep is complete.